The social-network friends list and avatar code calls the image-loading library through one-letter names (f_2.a().a(...)). Nobody can tell which call displays into a view and which only loads. The call sites should use the library's real, readable API, so the code can be maintained without guessing.

In FriendsListAdapter2, getView looks up the vk_user_photo ImageView. When it is present, the code calls f_2.a().a(entry.photoUrl, imgView, parent.activity.imageOptions), which binds the photo URL to the recycled view. The opaque names hide what the call does. The other display and load call sites have the same two overloads: one takes a view, the other takes a listener. So I am switching the whole project to the Universal Image Loader classes they correspond to. Here, the view-taking overload maps to ImageLoader.getInstance().displayImage. The listener form in the user-info tasks becomes loadImage. The import changes to com.nostra13.universalimageloader.core.ImageLoader.

For this file to compile, imageOptions on the activity has to become a DisplayImageOptions. The GlobalApplicationSN initializer also has to build an ImageLoaderConfiguration and init the singleton with it. Behaviour should stay the same: the same URL, the same view, the same options, and the same null check on the view. I'd check that a recycled row shows the new entry's photo and that the vk_camera placeholder appears while loading.